The partner profile image edit screen's binding should keep the image URI and view model in the same fields its base binding class uses. Right now the setters, the click handler and the rebind step all use differently named fields. Because of that, what the screen sets may not be what the base class or other callers see. The binding should build, and setting the URI or view model should reload the image and make clicks reach the view model as before.

Right now setImageUri stores its value in this.imageUri and sets dirty bit 0x1, and setViewModel stores into this.viewModel and sets 0x2. The click callback reads this.viewModel in both cases. Id 1 treats it as a BaseViewModel and sends a OneShotEvent to getFinishEvents(), and id 2 treats it as a PartnerDetailEditImageViewModel. executeBindings reads this.imageUri when it reloads the image. The base class, PartnerDetailEditImageBinding or whatever it is exactly named, probably declares these as mImageUri and mViewModel, the usual data binding convention. If so, the subclass is writing to names that either don't resolve or don't match what the base class exposes. I'll check the base declaration to confirm.

The fix is to send every read and write in this file to mImageUri and mViewModel. I won't declare new imageUri and viewModel fields in the subclass. That would compile, but it would shadow the base fields, so a base getter or any code reading the base field would see null while the binding used its private copy. The dirty-bit values, the null checks that make clicks no-ops without a view model, and the "only a URI change or full invalidation reloads the image" rule all stay the same. Several other generated bindings need the same alignment with their own base classes, and I'll review each one against its parent rather than assume one naming direction fits all. A test should set a view model and fire ids 1 and 2 to check that the calls reach it. It should also set a URI, run the pending bindings and check that the image loads, and check that the base class sees the same instances that were set.